The item classes in this mod still use placeholder parameter and local names such as par0World, par2/par4/par6, t, d0, nb, f, val, par1ItemStack and uselessValue. Reading the spawn egg, food, armor, sword, present, flower pot renderer and health packet code means guessing what each argument is. I want these names to say what the values are, like world, x/y/z, yOffset, saturation, target and attacker, so the code is easier to maintain and review. Behaviour must not change at all. This is a readability cleanup only.

In the special mob spawn egg class, the constructor takes a boolean named t and assigns it to the field type. spawnCreature takes par0World, par2, par4 and par6. The first builds a Wither Skeleton when type is false, and otherwise an Elder Guardian. The use handler computes a local d0. It is 0.0 by default and 0.5 when the clicked face is UP and the block is a BlockFence, and it is added to the spawn Y. None of these names say anything. You have to read the call sites to learn that par2/par4/par6 are coordinates and that d0 is a vertical offset.

Nothing is broken. This is a naming problem that comes from placeholder identifiers. The comments in the method already explain what each step does, such as the random yaw, setting elder before healing, and the difficulty read at the block the mob stands in. The parameter names are the only part still opaque, so renaming them is what brings the signatures up to the level of the comments.

I rename the constructor parameter to type and write this.type = type, the usual form for shadowed fields. The spawn parameters become world, x, y and z, and d0 becomes yOffset. I do this as a plain rename and not by restructuring, for example by splitting the two branches into separate helpers or replacing the boolean with an enum. The TYPE_ELDER_GUARDIAN constant already documents the boolean's meaning, and a structural change would risk changing behaviour in a cleanup that should be behaviour-neutral. Every call on the world stays the same: the rng reads, func_72838_d, func_175649_E with new BlockPos(entity). Only the receiver's name changes. Order matters in the Guardian branch. Elder is set before healing, and func_180482_a comes after func_70012_b. A rename keeps that order untouched.

I have to be careful about shadowing. In spawnCreature, renaming par0World to world is fine because the method has no other local named world. The use method already calls its world parameter world, so it still lines up with the new names. In the constructor, the assignment must use this.type = type; a bare type = type would silently do nothing. That is the one real hazard, and I watch for it.

The same cleanup runs through the sibling classes. ItemIMCFood gets amount, saturation and isWolfFood, and passes them to ItemFood in the same order. ItemNewArmor gets renderIndex and equipmentSlot, and its doc comment is updated to use the new names. ItemNewSword's hit hook gets stack, target and attacker, and I have to map them correctly: the 1-in-10 roll uses the attacker's random source and the effect goes on the target. In ItemPresent, par1ItemStack becomes stack. The flower pot renderer's scale and uselessValue become partialTicks and destroyStage, and they are unused in the body as far as the rename matters. PacketHealthUpdate's constructor uses this.health and this.enchantmentLevel. I also drop a stray semicolon after its nested handler class, which is harmless.

There is no new behaviour to test. A check should confirm it still compiles and that the sword's target and attacker were not swapped. In game, the Wither Skeleton egg should still spawn a wither skeleton with a stone sword. The Elder Guardian egg should still spawn an elder at full health. A spawn on top of a fence should still land at y + 0.5, centred at x + 0.5 and z + 0.5. Food and armor values should stay the same.